The settings screen is full of casts that add nothing. Preferences fetched by key are cast to the type they already have. Every read from the list of backup slots and from the list of backup summaries is cast back to its element type. This clutters the code and triggers redundant-cast warnings. Worse, it hides the element types from the compiler, so putting the wrong kind of object into one of these lists would only fail at runtime. I want these lookups written without casts and the collections typed so the compiler enforces what they hold.

Right now the activity wraps each `prefScreen.findPreference(...)` result for the backup, restore and clear-widget preferences in a `(Preference)` cast. That lookup already returns a `Preference`, so the cast is pure noise. The backup code is the same. The click handler for "backup_setting" and "restore_setting", the per-slot handler, `refreshBackupArea` and the chaining in `onInfoLoaded` all pull items out of `backupTasks` or `backupList`, and each time they cast to `ContactBackup` or `ContactSummary`. That only makes sense if those collections are raw or typed as `Object`, which is the real cause: the element type lives in the casts and not in the declarations.

The fix I prefer is to state the element types where the fields are declared. That means a list of `ContactBackup` for the tasks and a list of `ContactSummary` for the summaries. After that the reads need no cast at all. I could silence the warnings with annotations or leave the casts in place, but both keep the weakness the task names: nothing stops the wrong object from being added. If the types are declared, the compiler checks every add and every get. I still need to check the declarations of `backupTasks` and `backupList`, and wherever they are created, probably in `initBackupTasks` and wherever summaries are stored. If any of them is still raw, removing the casts will not compile, so those spots must change together with the call sites. The same goes for any other use of these lists further down the file.

This change should not alter behaviour. The loading order stays the same: slot 0 starts from the click handler, and finishing slot 0 or slot 1 triggers the next via `backupTasks.get(1)` and `backupTasks.get(2)`. The `isSdCardMounted` then `canBackup` check in the slot handler is also untouched. One edge case is a list that is filled with something other than the declared type, for example summaries added as a supertype. Once the declarations are typed, that shows up as a compile error rather than a runtime `ClassCastException`, which is exactly what I want.

There is no new logic to test. What matters is that the project builds cleanly without the redundant-cast warnings, and that a manual backup and restore still load all three slots in order and redraw each slot's area as it finishes. If a test exercises `initBackupTasks` and the slot chaining, it should keep passing unchanged.